Activity result handling across the app matches login, share and checkin results against bare integers such as 203, 207 and 208. These are hard to read and easy to mistype or to let drift apart between screens. They should be shared named values that every screen uses.

In DiscographyPreview, onActivityResult switches on the request code. Case 203 reads the returned accountType extra for sharing. Case 207 retries commentClickListener.execute() once the user is logged in. FanWall, Comments, CommentsReplies and CommentsList repeat the same 207 literal, and Home uses 208 for the checkin account picker. CommentsList even tests requestCode == 207 outside the switch. Nothing ties these numbers to the startActivityForResult calls that produce them, so a typo would fail silently.

I am moving them into a RequestCodes constants class with SHARE, COMMENT and CHECKIN, and pointing every case at those names. Switch labels need compile-time constants, so these must be static final ints, not an enum. Their values have to stay 203, 207 and 208. The code that starts these activities probably still passes the literals and needs a look, so both ends match. A test should show that a result with request code 207 still triggers the comment retry after login.